The RDT download client still uses names that make the code hard to follow. The per-download slot array is called m_arrRDT_ID, as if it held bare RDT ids, when it really holds CommItem objects that carry the ids, the session and the open output file. The 44-byte buffer sent to ask the camera for a recorded file is called checkdata, although nothing in it is checked. We want these to read as what they are, along with the matching names in the playback screen, so that anyone following the download path can tell what each piece holds. Behaviour must stay exactly the same.

RDT_Client fills an array of eight CommItem objects in its constructor, one per slot, all built from the same file name. Only slot 0 is ever used. ThreadSession puts the RDT channel and session id into it, opens the file, reads into mRecvBuf with RDT_Read on that slot's RDT id, writes each chunk to the slot's mFos, and passes the slot to destroyRDT_ID when the download finishes or the session closes. The field is named m_arrRDT_ID, which suggests an array of integer ids. That no longer describes it, because each element is a whole CommItem with its file stream.

I am renaming the field to commItems. I considered a single field for slot 0, since that is all the code uses, but that changes the structure and the constructor loop, and this work is meant to change names only. So I keep the array size of 8 and the loop exactly as they are. The class comment that says the file is written "through slot 0 of m_arrRDT_ID" has to follow the new name. The ThreadSession comment about slot 0 and the TODO beside the early destroyRDT_ID call do not name the field, so they stay as they are. All of them stay accurate, because they talk about slot 0 and the slot count is unchanged.

In the request method, the 44-byte buffer checkdata becomes request. Its layout stays the same: the file name copied from byte 0, and the session id as little-endian bytes at offsets 40 through 43. It is still logged with the "Request 61728" prefix and sent with avSendIOCtrl on the channel with type 0xF120 and length 44. The comment above it already warns that a name longer than 40 bytes in the default charset runs into the id field. Renaming does nothing about that risk, and it is not mine to fix here. Every use of the local is inside that one block, so there is nothing else to chase.

Other places in the project change names as well. In PlaybackActivity, mEvtTime2 becomes eventTime. The AVContext buffers in the start and stop paths become playControlRequest. In DownloadVideo, progress becomes connectingDialog and progress2 becomes restartDialog, while progress1 stays as it is. MessageHandler reads mPlaybackActivity.mEvtTime2.mBuf, so that read moves to eventTime. Anything else that reads the renamed PlaybackActivity members, either in other files or in the rest of PlaybackActivity, will probably need a look. I also need to check that no other class touches RDT_Client's package-private array, including by reflection, before I rename it. A compile across the project will catch direct references.

Nothing should change at runtime. The same bytes go to the same channel with the same type, slot 0 is still opened, read into and released in the same order, and the log text is unchanged apart from variable names that never appear in it. The one place where a name could leak is a string literal or log message, so I will check that none of the renamed identifiers are spelled out in one.

For testing, the useful thing to pin down is the request bytes. A check should build a request for a known file name and session id and assert that it is 44 bytes, with the name at the start and the little-endian session id at offsets 40 to 43. Beyond that, a download run that finishes and one where the session closes midway should both still write the file and release slot 0, the same as before.